Fetching all public accounts from a start position reports the wrong paging back to the listener: the last id and the count come back in each other's places. The start-position request should encode paging the same way the other "get all" request does, so callers can page reliably.

The start-position overload of `requestPublicGetAll` puts `lastId` in header 18 and `count` in header 22. The other overload, by its own doc comment, assigns these two headers the other way round. Whatever reads paging out of a get-all exchange probably expects the layout of the other overload. So with this overload, `onPublicGetAllOk` likely receives count where it expects the last id and the reverse. The simplest fix is to swap the two `addHeader` calls so both overloads agree on 18 and 22. The alternative is to special-case the response side per overload, but that would keep two encodings of the same request alive.

Once the overloads agree, the doc comment on the other overload is wrong. It should say they differ only in sending header 7 instead of header 2. Header 2 (`startPos`), header 1 and header 32 stay as they are. I'll check other callers of this overload in case any of them relied on the swapped order. A test should build the start-position request with a distinct count (20) and last id (500L). It should run the request through a `CinTransaction` with an empty `CinResponse` and assert that `onPublicGetAllOk` gets 500 then 20 as its first two arguments.